The shared loading fragment base class does not line up with the standard Fragment lifecycle. Its overrides carry short, unclear names such as a(Bundle), b(Bundle), k() and n(), and it calls c() and j() where the activity and the root view are meant. onStart and onStop are declared protected, although Fragment declares them public. As a result the class will not build against the real Fragment API, and its setup, visibility handling and start/stop tracking cannot be relied on. Every screen built on this base should get the lifecycle behaviour it was written for.

The class is meant to hook into Fragment's lifecycle, but the hooks have unclear names. a(Bundle) holds the onCreate work: it stores the activity and application context and inflates the clock loading layout. a(boolean) shows or hides the root view to follow the user-visible hint. b(Bundle) clears viewCreated. k() only calls super. n() hides loadingView if it is showing. None of these names is a Fragment method, so @Override does not compile, or the methods are simply never called. onStart and onStop narrow a public method to protected, which Java rejects.

The fix is to rename each hook to the framework method its body belongs to. a(Bundle) becomes onCreate, a(boolean) becomes setUserVisibleHint, b(Bundle) becomes onSaveInstanceState, k() becomes onResume and n() becomes onDestroyView. The helper calls c() and j() become getActivity() and getView(), and onStart and onStop become public. The other choice would be a wrapper layer that maps the short names onto the real callbacks. That keeps the unclear names and adds a second path for every lifecycle call, so renaming is simpler and lets the compiler check each override. I also update the comment in onCreateView so it names onSaveInstanceState.

Edge cases. getActivity() is set by the time onCreate runs, so the context and inflater calls there are fine. setUserVisibleHint can arrive before any view exists, and the existing null check on getView() still covers that. onDestroyView reads loadingView, which onCreate always sets first. setUserVisibleHint stays final, so subclasses cannot override it. Subclasses that override or call the old short names probably need the same renames. I still need to check every class that extends this base.

A test should drive a subclass through its lifecycle and check a few things. onCreate sets the activity and context. Toggling the user-visible hint switches an existing root view between VISIBLE and GONE. onSaveInstanceState resets viewCreated after onCreateView set it. onDestroyView leaves a visible loading view INVISIBLE. onStart and onStop report activityStarted and activityStopped to ApplicationStateMonitor.